Events across the app are posted through several differently named bus entry points, for example EventDispatcher, UiEventBus, BusProvider and EventBus2, even where they carry the same kinds of UI events. The guest sign-up success path should post AccountCreatedEvent through the app's consolidated EventBus, so that bus usage is consistent and easier to follow.

Today, when guest sign-up succeeds in CreateAccountGuestView, the callback tracks the auth result, refreshes SessionState and shows the account-created message. It then posts AccountCreatedEvent via EventDispatcher.getInstance(). Elsewhere in the codebase, the same kind of UI signal goes through EventBus.INSTANCE.post, as toolbar events already do in several fragments. In Kotlin the same object is reached as EventBus.post. I switch the import to unnamed.EventBus and the call to EventBus.INSTANCE.post, because that is the Java form the other files use.

I have to keep one name clash in mind. Some classes also use de.greenrobot.event.EventBus.getDefault(), which is a separate bus. This view imports only the unnamed one, so there is no ambiguity here. Subscribers to AccountCreatedEvent need a look, to confirm they listen on the bus this now posts to. A test should check that a successful sign-up delivers exactly one AccountCreatedEvent to a subscriber on EventBus.